The click handlers on the second float menu's customer-service and gift icons have names like "open main fragment two/three" that say nothing about what they open. Rename them after their purpose so that wiring mistakes are easy to spot and maintenance is easier.

Right now, in SecondFloatMenu the customerServiceIcon is wired to OpenMainFragmentThreeListener and the giftIcon to OpenMainFragmentTwoListener. Both are small View.OnClickListener classes that hold the owning SecondFloatMenu and refer to MainActivity. A fragment index in the name tells a reader nothing. They cannot see that the customer-service button goes to the customer-service page without opening the listener. I'm renaming the classes to OpenCustomerServiceListener and OpenGiftBagListener. I update their constructors and these two call sites. The bodies stay untouched, so behaviour should not change.

FloatMenu has the same kind of vague names: OpenFragment3Listener, OpenFragment2Listener, OpenAppUrlListener2, ShowMainPanelListener, SubmitRegisterListener, and a currentAccount field that probably holds a new password. I rename those too, with a FloatMenu prefix where a name would otherwise clash with the SecondFloatMenu listeners. This is a pure rename, so the build compiling is the main check. I still need to search for any other references to the old class names. A quick UI check should confirm that each icon still opens the same page as before.